TagItemView does not compile against the shared tag and dimension utilities. The dip2px import points at an old location, and the TagLayoutHelper call uses a method name the helper no longer offers. The view should build again and keep showing its tag line as before.

Right now TagItemView imports dip2px from the display package and calls TagLayoutHelper.setTags. The helper's tag-filling entry point now goes by a single name, layoutTags. Sibling views no longer call it by older names: ReservedItemView moved from setTags, StoreItemVerticalNewView from maxTagCount and StoreNewDramaOnlineView from fill, all to layoutTags. The dip helper has moved under app.dimen.DimenUtils. I will point the import at DimenUtils.dip2px and switch the call to layoutTags. The arguments stay the same: item.tags!! and markNamesConnectKey, with an empty-string fallback. The existing check that hides tvTags when the helper leaves it empty stays as is.

I'm also making maxWidth private. It is computed from ScreenUtils.getRealWidth() minus 32dp and is meant only for this view. Before doing that I need to check that nothing outside the class reads it. A test should confirm that when no tag fits the width, tvTags ends up empty and hidden. When tags do fit, it should show them joined the same way as before.